The history tests in CallerTest each build their own anonymous listener to collect what HistoryManager returns. One does it for the weekly sleep summaries, and another does it twice, for the diary query and for the diary save. Each listener restates the same error callbacks, and they drift apart: the diary ones quietly ignore onFutureDate while the sleep one fails on it. I want one shared way in these tests to gather delivered results and fail loudly on any error, so that the tests read short and behave the same.

Right now each history test spells out its callbacks inline. The sleep-period test has an anonymous UserSleepParamsListener that appends summaries to a local list. It does nothing on onContentEmpty and throws AssertionError from onNetworkError, onServerError and onFutureDate. The diary test has two more anonymous classes, a UserDiaryListener and a UserSetDiaryListener. It also keeps a one-element Diary array just so the save callback can hand back its result. Both of these have an empty onFutureDate, so a future-date answer there would stall in Host.await instead of failing. That inconsistency comes from copying the boilerplate by hand, not from any intent.

The three listener interfaces share the same error half: onContentEmpty, onNetworkError, onServerError and onFutureDate. They differ only in how results arrive, as a list of SleepSummaryGeneral, a list of Diary, or a single Diary from onSuccess. So I plan one private static nested class, Received<T>, that implements all three interfaces. It keeps the delivered items in a public-to-the-test `items` list and turns every error callback into an AssertionError. onContentEmpty stays a no-op, because an empty answer is not a failure for these tests.

I could write one small class per interface. That would keep the types clean, but it would bring back the triplicated error handling that I want to get rid of. A single generic class needs unchecked casts: each typed list is cast through List<?> into List<T>, and the single Diary is cast to T. I accept this with @SuppressWarnings("unchecked"). The cast is only sound if the caller picks T to match the callback that HistoryManager will actually call. At each use site that is obvious: Received<SleepSummaryGeneral> for the period query, and Received<Diary> for both the save and the diary fetch. Erasure means a wrong choice would only show up later as a ClassCastException when the test reads items, which is acceptable in a test helper.

The existing test bodies keep their shape. The local `week` and `diaries` names become aliases of the helper's items lists, so the Host.await conditions and the later assertions stay as they are. The save wait becomes a check that saved.items is non-empty, in place of the array slot. One behavioural difference comes with this. The diary listeners now fail on onFutureDate instead of ignoring it. That is what I want, because both diary calls use today's date, and a future-date reply would mean something is wrong.

I also need to check threading. The collected lists are plain ArrayLists that are written from callbacks and read from Host.await. That is exactly how the current tests already work, so nothing changes there. Whether Host.await polls on the same thread as Volley delivery still deserves a look, but I am not changing that in this work. The imports for ArrayList, List and VolleyError are already in use in this file. SleepSummaryGeneral and Diary are also already referenced by the test.

What the tests pin down stays the same. The period query returns data from the cloud first and then from the store until the day start changes. A saved diary entry then comes back from getDiariesForDay with its text "late dinner". The gain is that every error path in both tests now fails fast and in the same way.